Playback keeps a map from channel id to VK attach handle, and several threads use it without coordination. The attach callback scans it, closeAll's background thread detaches every entry and then clears the whole map, the per-window detach reads and later removes an entry, and query results add entries. A handle added while closeAll is running can be wiped without ever being detached, or the map can be changed during a scan. Also, addChannel goes on with a null channel or device when no callback is set. All of these should behave consistently under concurrent use.

Right now attchMap, which maps Integer channel ids to Long attach handles, is used from several places with no locking. The VK attach callback walks its entries to find the channel whose handle equals lAttachHandle. closeAll starts a thread that walks the map, calls INetSDK.DetachVK on every nonzero handle with a 5000 ms timeout, and then clears the map. The per-window detach checks containsKey, reads the handle, detaches it, and only afterwards removes the entry. The query-result path puts a new handle in after attaching. These calls can come from different threads: closeAll detaches on its own thread, and the SDK callbacks probably arrive on SDK threads.

This goes wrong in a few ways. closeAll's final clear() also removes any entry that was put in while the slow DetachVK loop was running, and that handle never gets detached. If the map is a plain HashMap, which I still need to check, changing it during an iteration can throw ConcurrentModificationException. The per-window path does check-then-act, so closeAll and a window close can both take the same handle and detach it twice, or one can find the key missing after its check.

I plan to lock on the map object for every access, but never hold that lock across DetachVK. For closeAll I copy the map inside the lock, remove exactly the copied keys from the live map, and then detach from the copy with the lock released. Anything put in after the copy stays in the map for a later detach. For the per-window path, one synchronized remove(channel.getId()) does both the lookup and the claim. A non-null return means this thread owns the handle and must detach it. A null return means someone else has it or it was never attached. The attach callback's scan and the put both go under the same lock. I could switch to ConcurrentHashMap, but that changes the field's declaration, which may be used elsewhere, and the copy-then-remove in closeAll still needs two steps to happen as one. Holding the lock during DetachVK would serialize every timeout of up to 5000 ms, and SDK callbacks that need the lock would stall.

Edge cases: a zero handle removed by closeAll is still dropped from the map but not detached, which matches what happens today. removeAll on keySet only removes keys, so if a key from the copy is replaced after the lock is released, the newer value is not touched. While the attach callback holds the lock it calls ChannelManager.getChannelByID. That call should not reach back into this map, and I need to confirm it doesn't. The new closeAll code uses Map and HashMap, so I must check they are imported.

Separately, addChannel only returns when channel or device is null and mCallback is non-null. With no callback set, it builds a QueryRecordFileTask with nulls. I will change it to always return on null and only report 20001 if a callback exists, and I will update the doc comment to say so.

Tests should check three things. A handle added while closeAll's detach is in progress survives in the map. Concurrent closeAll and per-window detach call DetachVK at most once per handle. addChannel with an unknown channel id and no callback creates no task and does not throw.